The Retrofit service lookups in our API helper classes (RtoasterApi, RightsApi, AdvertisingApi, SessionApi) cast the result of create(...) to the service interface by hand, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. We want them gone so the service acquisition reads cleanly, with no change in behaviour.

In RtoasterApi, fetchMetas and both sendTrack overloads get their RtoasterService by calling builder(context, flag).create(RtoasterService.class) and then casting the result to RtoasterService. Retrofit's create is generic on the class token it receives, so the call already yields RtoasterService and the cast does nothing. The other helpers repeat the pattern: builder(context) in SessionApi, builder(Application.getAppContext()) in RightsApi, and getRetrofit(true) in AdvertisingApi. That only holds if builder and getRetrofit in Api return a Retrofit instance, or something with the same generic create, and not a raw type. I still need to check that in Api before relying on it. If the return is raw or Object, dropping the casts breaks compilation.

I'm taking the casts out at every call site and leaving the arguments, the true/false flags, the scheduler setup and the request parameters untouched, so runtime behaviour stays the same. Keeping the casts and suppressing the warning would hide the noise rather than remove it. A compile of the module is the real check. A test that each API still produces its service and sends the same requests would confirm nothing moved.